The message view holders read layout data through awkwardly named properties: rowsValue and metaValue on the layout, and layout2 on a template. These don't match the plain names used elsewhere for the same data. I want the view holders to read layout rows and meta through the plain names rows, meta and layout. Rendering, meaning the rows shown, the WHATSAPP handling and the referral check, must behave exactly as it does now.

In MessageViewHolder3, outgoing messages pass message.layout?.rowsValue to LayoutUtils.addLayoutRows. The responded data is RespondedData(0, null) on the WHATSAPP channel and parseRespondedData(message) otherwise. Incoming messages pass the same rows to addRowsOnly. They then compute rowsEmpty, which is true only for a present but empty list, and isReferral, which checks whether the first entry of metaValue has type "whatsapp_referral". The layout model now exposes these as rows and meta, so every read here switches to those names. I keep the safe calls and the `== true` comparison so a null layout or null list still yields false for both flags.

MessageViewHolder2 has the same issue. It reads template.layout2 and layout2?.rowsValue, and those become layout and layout?.rows. The template-1 versus template-2 branch still hinges on whether the layout is null. I'm renaming accesses rather than adding aliases, because keeping both names would leave two ways to reach the same data. Any other callers of the old names probably need the same update, and the project won't compile until they're found. A test should confirm that incoming messages with an empty rows list still show the text and a null layout does not, and that a first meta entry of type "whatsapp_referral" still triggers the text.